The code generators have piled up redundant entity lookups. UIGenerator fetches the same EntityDescriber twice: once through a lookup that throws when the entity is missing, and again through a nullable one that it then null-checks in several places. Sibling generators do the same, and they also carry pointless null handling and string wrapping. This is confusing to read and invites inconsistent behaviour. The generated output should stay the same, and each generator should rely on one authoritative describer per entity.

In UIGenerator, currentEntity is already resolved by a lookup that throws when the entity is absent. Further down, currentlyEntity fetches the same entity again through EntityTableNames.getByClassName, which is nullable. The Document and Details branches then use safe calls on it, and it is what gets passed to generateViewScreen and generateDetailsScreen. The existing comment admits the missing case can't reach that point. So the second lookup only adds noise and nullability. I'll drop it and use currentEntity everywhere: the generatorType checks, the view screen and the details screen. That should behave the same. The one thing I still need to check is that the two helpers accept a non-null EntityDescriber, or a nullable one, which it also satisfies.

The same pattern shows up in UIReportGenerator and FreeGeneratorCe. There, entity is re-fetched next to entityDescriber and passed on, so I'll pass the describer directly. The `label == null`, `label?.` and `relatedFields?.` checks suggest label and relatedFields are non-null now, so those checks are dead code and can go. That probably needs a look at EntityDescriber's declaration before I rely on it. The string templates like `"${entityPackage}"` and the shadowed `writer` name are harmless cleanups. A test should generate UI for a Document entity, a Details entity and a plain entity, and confirm that the init blocks and screen functions come out the same as before. Blank and "Undefined" labels should still produce "The <Name>".